In the channel screen's list-building code, the array that holds each item's flags is named `sizes`, even though it is filled from each channel item's `getFlags()` and passed to the thumbnail list as per-row state. The name misleads anyone reading or changing this code into thinking it holds byte sizes. The array should be renamed to match what it actually holds, with no change in behaviour.

When the channel list is built, the code allocates one array each for texts, images and an int array called `sizes`, all sized to the channel's `itemCount()`. Each slot of `sizes` gets `channel.getItem(i).getFlags()`, and the array goes to the `ThumbList` constructor as its fourth argument. Nothing in this method treats the values as sizes. They are item flags, and the list probably uses them to mark each row's state. The wrong name invites a future edit that formats them as kilobytes or compares them as lengths.

I'm renaming the local to `states` and leaving the value it holds alone. Converting flags into some other form here would change what `ThumbList` receives, and that would need a look at how `ThumbList` reads that parameter. The rename touches three places in this method: the declaration, the assignment in the loop, and the constructor call. Nothing outside the method refers to this local, so no other file has to change. There is nothing new for a test to pin down beyond checking that the list still shows the same per-item state as before.